The rotation helper shared by the photo and gallery tests gets at the recreated activity by reflecting into Robolectric's private shadow field "controller". That ties the tests to Robolectric internals and breaks on upgrades. Rotation should be simulated through the test's own activity controller.

Today `rotate(MainActivity)` in PhotosTest calls `activity.recreate()`, idles the main looper, then uses ReflectionHelpers to read the "controller" field off the activity's shadow and returns its `get()`. That depends on a private Robolectric detail. The tests already start the activity through a `controller` that `start()` creates, probably in the shared AppTest base. So it is cleaner to call `controller.recreate()` on that, idle the looper as before, and return `controller.get()`. Because the controller is always the one `start()` made, the activity argument is redundant, and I drop it.

In GalleryTest the edit-fragment restore test calls `rotate(activity)`, so it moves to `rotate()`. PhotosTest's two callers change the same way, and the ActivityController and ReflectionHelpers imports go. The limit is that `rotate()` only recreates the activity `start()` made, which is all the callers use. The existing assertions after rotation, like the restored thumbnail selection, are what checks it.